CountEditView reads its XML attributes (the subtract and add icons, the starting count, the minimum and the maximum) by hard-coded positions 0 to 4. If the attribute declarations are ever reordered or extended, the view silently picks up the wrong values. The attributes should be read by name so the layout values always land in the right fields.

Right now initView obtains a TypedArray for R.styleable.CountEditView. It then reads src_subtract, src_add, count, minCount and maxCount with getResourceId and getInt at literal indexes 0 through 4. The comment above that block admits the indexes depend on the attribute order in the styleable. That coupling is the problem. The index constants generated for a styleable follow their own ordering, which probably need not match the declaration order. Any edit to the declare-styleable can also shift them. A mismatch could crash, because getInt throws on a drawable reference, or a resource id would be read as an int, or the other way round, and the view would just misbehave.

The generated constants R.styleable.CountEditView_countSubSrc, _countPlusSrc, _countNum, _countMin and _countMax already exist for exactly this. Using them removes the dependence on ordering without needing any lookup table of my own. The default of 0 for missing attributes stays as it is. The comment needs rewording. A test could inflate the view with distinct values for all five attributes and check that each field gets its own value.